After a driver signs in, the rest of the app never learns who they are. DriverInfoService keeps no phone, uid or access state, so services like location only work when tests seed it by hand. The signed-in driver should be recorded automatically, with access allowed according to their role.

Today DriverLoginSdk.initLogin only wires up the login SDK. A successful sign-in through LoginApi's store notifies listeners with a token, but nothing in the app copies the account into DriverInfoService. That is why the location test seeds "access_enabled" by hand. I plan to register a login listener in DriverApplication. On success it writes the token, the store's phone and accountId, the config's driverId, and an access_enabled value taken from isRoleAllowed for the role held in DriverInfoStore. Doing this inside the app, rather than having the login SDK call DriverInfoService directly, keeps the SDK free of business-service knowledge. While I am there, I will also register a receiver for the payment flow's "doLogin" broadcast that opens the login screen, choosing the flag form that newer SDKs require.

In the login SDK test, right after signIn("13800000000", "acc-1", 2), I want to check that DriverInfoService reports that phone, uid "acc-1", and an enabled accessState. This assumes role 2 counts as allowed, which the existing isRoleAllowed(2) assertion already relies on. The location test should then sign in instead of seeding the service.